When I tap an office-for-sale listing in the "you may like" list, the details page opens without the listing's tags, even though the list row has them. The details page should get the same tags so it can show them without another lookup. This should hold for every list that opens a house details page.

Right now the click listener on mRlZuShangPuHousesList only passes the listing index under "maixiezilou" to MaiXieZiLouDetailsActivity. The tags from houseListData.getBiaoqian() are already loaded for the row, but they are never handed on. I'll add a "biaoqian" extra that holds the tags joined with commas by TextUtils.join, which means importing android.text.TextUtils. I'll use the same key and format in every other adapter that opens a sale, rental, shop or office details screen, so each details activity can read them the same way.

I'm choosing a plain joined string rather than a string-list extra, probably because it fits how the details page will parse it. The details activities still need a look to make sure they read "biaoqian" and split on commas. Edge cases: TextUtils.join throws if getBiaoqian() returns null, so I need to check whether the bean can return null. A tag that contains a comma would split wrongly. An empty list gives an empty string. A test should confirm the extra equals the comma-joined tags and that the index extra is unchanged.